In the chat gift bar, when load-more is turned off, the keyboard button is always hidden and the send button always shown, even when the input is empty. The send button should appear only when there is text. With empty input, the keyboard button should return so the user can reach the keyboard.

Right now updateSendButtons takes a hasText flag but never uses it. When the adapter reports isLoadMoreEnabled as false, it always sets keyboardButton to GONE and sendButton to VISIBLE. So once the user types and then clears the field, the send button stays up over an empty input and the keyboard button stays hidden. The fix is to make both visibilities depend on hasText: text shows send and hides keyboard, no text does the reverse. I keep the load-more guard as it is. The load-more-enabled path still needs a look to see who manages the buttons there, but that is outside this method.

The callers probably pass hasText from the TextWatcher callbacks. It's worth confirming they do, and that the initial empty state sends false. I also update the Javadoc to describe the two-way toggle. A test should pin down, with load-more off, that empty text shows keyboard and hides send, and non-empty text does the opposite. With load-more on, neither button should change.